Permission-requesting activities import the AndroidX RequestPermission contract under different aliases, such as RequestPermissionContract in some and LocationPermissionContract in others. This inconsistency makes the launcher registration harder to read and search for. Every activity should refer to the contract by its real name.

In BackgroundActivity, the ActivityResultContracts.RequestPermission import is aliased to RequestPermissionContract. onCreate then registers the presenter's launcher with RequestPermissionContract() and a PermissionResultCallback. NotificationsActivity uses the same alias, and LocationActivity uses a different one, LocationPermissionContract. Nothing in these files conflicts with the name RequestPermission, so the aliases add nothing and make readers guess what they stand for. I will import the class under its own name and construct RequestPermission() at each registration site. I will not add a shared alias or a wrapper type, because using the framework name directly is the plainest option.

The change does not affect behavior. Registration still happens in onCreate, and the callbacks stay the same. The one risk is a missed call site or a leftover reference to an old alias in one of the other changed files. That would fail to compile, so a clean build is the real check. Existing permission-flow tests should keep passing without edits.